The score-card builders in the question collection screen take an int parameter named `position`. That value is not a position in any list. It is the question's choice type, and it picks both the ordinal label and the type name of each section header. For example, JUDGE_SELECT (3) gives "四、判断". The name misleads anyone reading or calling these methods, and an inline comment has to explain it. The comprehensive-question pager also uses a generic local adapter name. Please rename things so the code says what the values mean. Behaviour must not change, and the sibling test activity should match.

The five score-card builders each take a list of questions and an int called `position`: addSingleScoreCardItem, addMultiScoreCardItem, addUndefiniScoreCardItem, addJudgeScoreCardItem and addCompreScoreCardItem. Each one inflates exam_score_card_grid, sets up its grid adapter, and then sets the header text to positions[position] + "、" + getType(position). The int is used only there. It indexes the ordinal array and is also passed to getType, which maps a choice-type code to its name. So the value is a choice type, and the header for JUDGE_SELECT (3) comes out as "四、判断".

The problem is the name. `position` suggests an adapter position or a list index, and the single-choice builder needs a comment to say that it is really the type code. A later reader could easily pass a loop index or a section index, and the headers would quietly go wrong. The real fix is to name the parameter for what it is, `choiceType`. The same word already appears in question.getChoiceType() in this class, so the meaning lines up. I will keep the comment but reword it to say that choiceType picks both the ordinal and the name, so it explains the array lookup and no longer excuses a bad name.

I considered something bigger. I could merge the five near-identical builders, or pass in a type enum and derive the header inside. Either would change the structure and the call sites, and this task is about clarity with no change in behaviour. A rename keeps every signature the same apart from the parameter name, so callers compile unchanged. A Java parameter name is invisible to callers, so nothing outside these methods has to change.

While I'm here, the comprehensive-question setup builds a local QuestionViewPagerAdapter named `vpAdapter` for vp_examination_comprehensive. The name is generic and could be confused with an adapter for the main pager. Renaming it to `vpAdapterComprehensive` fits the existing vpViewsComprehensive and scoreCardAdapterComprehensive naming. It is purely local, so the risk is nil.

QuestionCollectionTestActivity has the same builders with the same `position` parameter and the same local adapter name. I'll make the same renames there so the two activities stay parallel. That class's submit handler also builds an Intent named `intent1` for ScoreCardUnsubmitActivity. I'll rename it to `intent` if no other `intent` local in that switch would clash; I still need to check the surrounding cases before doing it. For edge cases, the rename must catch every use of the parameter in each body, both the positions[] index and the getType argument. If any stray `position` were left, it would fail to compile or, worse, resolve to a field of the same name. I'll check whether the class has a field called `position`, because a missed reference could bind to it silently.

There is no new logic to test, so a test only needs to pin down that the behaviour is unchanged. For each choice type, the header should read positions[choiceType] + "、" + getType(choiceType), with JUDGE_SELECT giving "四、判断". The comprehensive pager should still show its first view at index 0. A quick manual pass through the score card in both activities, looking at each section header, would confirm it.